The null checks in MultipleMaskTextWatcher, and in many other classes across the app, go through dkk, a helper class whose methods (write, RemoteActionCompatParcelizer, read) have unclear names. A reader cannot tell what a call like dkk.write(textView, "") is meant to do. Replace these calls with the standard Kotlin runtime intrinsics that plainly state intent: a parameter null check, an expression-value null check, and an uninitialized-property failure. Update the comments that describe these calls to match. Behaviour should stay the same. The point is that the code reads as what it is and depends on a well-known library instead of a local helper.

In MultipleMaskTextWatcher the constructor passes textView and maskFormatter through dkk.write after calling super. setFormat does the same with maskFormatter in both branches before assigning this.formatter. getFormat passes the formatter through dkk.RemoteActionCompatParcelizer. Going by how these are used, write guards incoming parameters and RemoteActionCompatParcelizer guards values the method produces or reads. The same split holds in the other classes. In DocumentExpiredDialogFragment, dkk.read is called when a lazily set binding is still null. So the mapping is write to Intrinsics.checkNotNullParameter, RemoteActionCompatParcelizer to Intrinsics.checkNotNullExpressionValue, and read to Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm in dkk itself that each method matches the behaviour of the intrinsic I'm mapping it to. That covers the exception type and whether it throws on null.

I could rename the methods inside dkk, but that keeps a private copy of something the Kotlin stdlib already ships. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and the project already has the Kotlin runtime available. In this file I add the import, swap the six call sites, and reword the comments that name dkk.write and dkk.RemoteActionCompatParcelizer. I keep the empty message strings as they are. I'm not touching the tally/sequence counters or the odd branches. That includes the 12 / 0 in setFormat and the throw in getFormat, which are outside this change. Other files need the same swap, plus removing their app.ui.dkk imports. Once every caller is moved, dkk probably has no users left.

A test should build a MultipleMaskTextWatcher with a null textView or a null Mask and check that the exception is the one checkNotNullParameter throws. It should also call setFormat(null) and expect the same failure, and check that valid arguments still construct and set the formatter without error.